In DownjoyActivityStub.onStop, a local boolean has the same name as the inForeground field, so "inForeground" means two different things within one method. The loop also compares importance against a bare 100 and casts the iterator result needlessly. Please make onStop clear to read and change without altering what it does. The field must still be lowered only when no foreground process is found.

Today onStop declares a local named inForeground that shadows the field of the same name. It then walks am.getRunningAppProcesses() looking for a process whose processName equals the package name and whose importance is 100. If it finds one it sets the local and breaks. At the end the field is cleared only when the local is still false, and onResume is what sets it again. The behaviour is fine. The trouble is that the local and this.inForeground look alike, and a careless edit could easily write the wrong one. The comment even has to explain the shadowing. So I'll rename the local to foundInForeground and cut that part of the comment. I'm renaming the local rather than the field, because the field may be read elsewhere, which I still need to check.

I'll replace 100 with RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the same value, so no process matches any differently. I'll also drop the cast on it.next(), since the iterator is already typed. The null check on the process list stays, so a null list still clears the field. Sibling files are getting similar renames and redundant-local cleanups, but nothing else depends on this method. A test should pin down three cases. With a foreground entry for the package, the field is not lowered. With no match or a null list, it becomes false. An entry with a matching name at another importance counts as background.